In PhoneLoginActivity's registration/login response handling, the Bundle that carries navigation extras is held in a single-letter local named `b`. That name says nothing about what the variable holds and makes the branching logic harder to read. It should get a descriptive name. Navigation must not change: the same extras go to FemaleVerifyActivity and ImprovingDataActivity, and MainActivity still gets no extras.

In the response handler, a Bundle named `b` is created at the top of the try block with "isBack2Nav" set to true. When `result` is 7 it is passed to `jump` for FemaleVerifyActivity. In the branch that sends the user to ImprovingDataActivity, it gets "isThirdPart", "phone" and "countryCode" added first. Other successful results (1, 5, 8) go to MainActivity with null. The only problem is readability: `b` is a terse name in a method that also juggles `data`, `userData` and `result`. I will rename it to `bundle`, which matches the type and how it is used.

This is purely a rename of a method-local variable, so every use inside this try block must change together. The declaration, the two putBoolean calls, the two putString calls, the `jump` call and the `jumpToActivity` call all refer to it. Nothing outside the method can see the name. I should check that no other local or field named `bundle` already exists in that scope, so the rename doesn't shadow or clash with anything. Behaviour stays identical: the same keys and values reach the same activities. A test could confirm that result 7 still launches FemaleVerifyActivity with isBack2Nav true, and that the improving-data path still carries phone and countryCode.